The forms list observes a rating-banner visibility value on the view model that does not exist yet, so the screen cannot show or hide its rating banner. The banner should appear whenever the rating prompt is not hidden, and disappear otherwise, so users see it at the right times.

WhatsNewViewModel extends RatingViewModel. It exposes a single MutableLiveData called shouldShow, which is about the what's-new screen. FormFragment observes viewModel.shouldShowRatingBanner to push the grid down by banner_height and show ratingBanner. Nothing on the view model provides that value. It is also confusing for a "should show" name to refer to what's-new and not to the banner. So I rename the what's-new flag to showWhatsNew. Every existing user of shouldShow needs updating, and I still need to find them. Then I add shouldShowRatingBanner, derived from the inherited state.

I derive it with Transformations.map(state, value -> value != RatingState.HIDDEN). A separate MutableLiveData would need to be kept in sync by hand and could drift from the rating state. With a derived read-only LiveData, only RatingViewModel's transitions drive the banner. Every state except HIDDEN shows it, including the initial one, so I should confirm what that initial value is. Before state has a value, nothing is emitted. Tests should cover each RatingState value: HIDDEN maps to false, and every other value maps to true.